The test that checks the message tab leads to pending join applications builds its own fixture. It inserts a message abstract directly and logs in as a fixed phone number. It should rely on the shared seeded school data, where 陈晨's application already waits, so the test stays consistent with the other screen tests.

Right now theMessageTabOfTheMainScreenLeadsToTheApplications calls StubServerSupport.insert to add a messageAbstracts row of type 17 with the remark "陈晨申请加入阳光幼儿园". It then logs in with LoginSupport.login("13800000002", LoginSupport.PASSWORD), which is 李芳. The seed data is being reworked so that 陈晨's application is probably part of the seeded school data, in something like seed/school.json. The other screen expectations are changing with it: the system message text, the badge count of 1, and a red-flower notice. An ad-hoc insert on top of that would likely duplicate the pending application or skew the counts.

So I drop the insert and log in through LoginSupport.loginAsTeacher(). I still need to confirm that it logs in as a user allowed to approve the application, which I take to be the head. I will add a short comment saying the application comes from the seed. The rest of the test stays unchanged: it opens MainActivity, clicks main_msg, and reads msg_recycleview. The test should still pin down that the application appears on that list and leads to the applications screen.